On the account settings screen, when the camera or gallery needs permissions and the user grants them in the system prompt, nothing happens afterwards. The user has to tap the camera or gallery button a second time. After permission is granted, the camera or gallery should open straight away, which is what the screen's own permission-result handling is meant to do.

Both avatar paths check permissions first. The camera path checks PERMISSIONS, and the gallery path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If a permission is missing, each calls ActivityCompat.requestPermissions(getActivity(), ...) with code 123 or 456. The comments say those codes are matched in onRequestPermissionsResult, which opens the camera, or the gallery for 456. Because the request goes through the hosting activity, the result is most likely delivered to the activity's callback and not to this fragment's. The fragment's handler never runs, so the follow-up action is lost.

I'll call the fragment's own requestPermissions with the same arrays and codes, so the result comes back to AccountSettingsFragment. That keeps the existing handler and codes untouched. The alternative, handling the codes in the activity and forwarding them, would split this screen's logic across two classes. I still need to confirm that the host activity's onRequestPermissionsResult calls super, or fragments won't receive results at all. A test should revoke storage permissions, tap the avatar and then the gallery button, and answer the request with a grant. It should then see the gallery pick complete and a new avatar URL stored, with no second tap.